The swipe focus listener no longer builds against the Kotlin summary fragment. It calls Java-style getters and setters for the focused edit text and the focus count, and Kotlin code cannot call those on Kotlin properties. Swiping a row should still take focus from the edit text and keep the open/close count right.

On a swipe open, the listener clears focus from the fragment's focused EditText, makes the swiped view focusable and requests focus. It then raises the fragment's focus count by one, and a swipe close lowers it by one. ItemTextWatcher reads that count and checks for a value above zero. In SummaryFragment2, focusCount is a public var, but focusedEditText and swipeExclusiveGroup are private. So getFocusedEditText(), getFocusCount() and setFocusCount() do not resolve as calls from Kotlin.

I could add explicit getFocusCount and setFocusCount functions to the fragment, but those would clash with the accessors the property already generates. Instead I'll make focusedEditText and swipeExclusiveGroup public and use plain property syntax here and in ItemTextWatcher. The behaviour stays the same, including the count possibly dropping below zero if a close arrives without an open. A test should check that opening clears the EditText's focus and raises the count by one, and that closing lowers it by one.